The chart repository calls the chart request through QuaraTraHelpers, a grab-bag class that otherwise deals with widget alarms, painters and settings rendering. Fetching chart data should instead sit with the other chart code as its own focused request helper. The repository should no longer depend on that widget helper class, and its fetch behaviour should stay exactly as it is now.

Right now YFinanceChartRepository.fetch resolves the range and interval, then calls QuaraTraHelpers.fetchChartData(service, str, rangeStart, rangeEnd, interval, yahooPeriod, z) and executes the call. That helper only forwards to service.getChart and passes the symbol's quote URL as Referer. The other helpers in that class are widget concerns, such as scheduling the interactive alarm. So the repository pulls in an unrelated utility for a single chart request. I'm moving the function as it is into a small chart-side holder with a private constructor. I'm keeping the signature and the UnsupportedEncodingException, so the call site only changes its class name. I'm not rewriting it inline with service.getChart, because keeping one named entry point means other callers, if any exist, can switch over just as simply.

After the move, the repository has to drop the QuaraTraHelpers import. It probably needs an import for the new class unless both classes share a package, which still needs a look. The Javadoc on fetch, which says z goes to QuaraTraHelpers.fetchChartData, has to name the new class. I also need to search for any other callers of the old method before I delete it. A test should check that period1/period2, or the range when those are null, plus interval, includePrePost and the quote-URL Referer, reach getChart unchanged.